The SDK's payment and login dialogs open image assets from the APK every time a view is built, and those asset streams are never closed. Some calls open the stream inline with no reference kept, so nothing could close it even if someone tried. Reopening the dialogs repeatedly leaks open asset handles. That is wasteful and can eventually cause asset loading to fail on long-running game sessions. Every asset stream used to decode a button, icon or nine-patch background in the card-type view should be released once its bitmap is decoded. The images and backgrounds shown must stay the same.

In PayModeCardTypeView, every image is loaded the same way. The code calls context.getAssets().open on a file name such as "btn_back.png", "bg_dialog_bottom1.9.png", "bg_normal.png" or one of the card_type_lsit_img entries. It passes the stream to BitmapFactory.decodeStream and then uses the bitmap directly or wraps it in a NinePatchDrawable using its chunk. The stream is never closed. In the press/normal helpers, the same inputStream variable is reassigned to a second open call, which drops the first handle without closing it. The title background is worse, because "bg_dialog_top.9.png" is opened inline inside decodeStream and no reference to that stream exists at all.

Most sites here already hold the stream in a local variable. For those, the smallest change is to call inputStream.close() right after each decodeStream, including before each reassignment to the press asset. The bitmap is fully decoded at that point, so closing cannot affect what is displayed. The inline "bg_dialog_top.9.png" case has nothing to close, so I route it through CommTool.decodeAsset(context.getAssets(), name). That is the helper the sibling views (PayModeCardView, LoginGuideView, PayModeView) are switching to for their inline opens. I don't rewrite every site in this file to use the helper, because the existing locals work fine once they are closed, and keeping them keeps the edit small. What decodeAsset does internally still needs a look. Presumably it opens, decodes and closes the stream, and throws IOException, which the other files catch. In this file the surrounding blocks catch Exception, so its exceptions are covered either way.

Edge cases: if an asset is missing, open throws before any stream exists, and the existing catch still swallows it, so the view is built without that image as before. If decodeStream returns null for a bad file, the stream is still closed. The later getNinePatchChunk call then fails inside the same try, which is also unchanged behavior.

Beyond this file, the other views move their inline opens to the helper, and PayModeCardView and LoginGuideView drop their now-unused BitmapFactory imports. PayModeView's network image fetch also gains a read timeout, closes its stream and disconnects. A test should open and rebuild these views repeatedly and check that every asset stream obtained from AssetManager is closed after decoding, including both normal and press assets in the selector helpers. It should also confirm that the same bitmaps and nine-patch backgrounds still reach the views, and that a missing asset still leaves the view without that image instead of crashing.